The join button with a badge renders its badge label as a bare `Text(badgeText)` inline in the lambda. The badge's content should be its own reusable piece, like neighbouring components that now use named content pieces. Then badge styling can be adjusted and previewed in one place, and the button keeps behaving the same.

Right now `JoinIconWithBadgeButton` builds a `BadgedBox` whose badge slot is `Badge { Text(badgeText) }`, with a `BaseFilledIconButton` underneath. The badge label is an anonymous inline lambda, so it can't be reused or tested on its own. It also can't be themed in one spot. Related components in this change move the same way: the list-item row gets named header and row pieces, and the toolbar gets a shared empty-content default instead of literal `{}` lambdas.

I'll have the `Badge` call a dedicated composable, `JoinIconWithBadgeButtonBadgeContent(badgeText)`. The `BadgedBox` modifier and the button's click, enabled state, test tag, size and colours stay exactly as they are. If the new composable lives outside this file, I need to check that it's reachable here. A test should confirm the badge still shows `badgeText` and that the button's `testTag` and `contentDescription` are unchanged. Empty or long badge strings should be checked to make sure they still render inside the badge.